The footage review screen's test covers only part of what the screen shows. It checks that the screen opens with its own layout, that the media library sits in its main view with footage rows bound to the adapter's items, and that the forget-Wi-Fi prompt names the network and the camera. It does not check the media library's options panel, or the picker that opens when the core asks the user to choose a list option. Either could come up with no rows and no test would fail. I want the test to confirm that both actually lay out their rows.

The test class runs ReviewFootageActivity under Robolectric with GeckoApplication and stubs the native layer through NativeCore. The existing tests check four things: the screen's layout, that the media library fragment fills the main view, that the first footage row's binding holds the adapter's first item, and that the forget-Wi-Fi prompt names the network and the camera. The options panel belongs to the media library fragment and has its own RecyclerView. The list-selection picker only appears when the core calls back through the panel's delegate. Neither is checked anywhere, so a broken binding or adapter there would go unnoticed. I'm adding the same kind of "lays out rows" check to the options dialog and troubleshooter launcher tests, and this screen should get one too.

Both views come from the core, so I need to drive the stubbed view model. On the OptionsPanelViewModelIntf CppProxy I answer native_getOptions with a mutable ArrayList holding one stub OptionsPanelItem from NativeCore.valueOf. The generated code may expect an ArrayList, so an immutable list is risky. I also hook native_setDelegate and keep the OptionsPanelDelegateIntf it receives. The delegate is probably args[1], with args[0] being the native handle, but I still need to confirm that against how the CppProxy passes its arguments. I call NativeCore.reset first so handlers from other tests don't leak in.

I reach the views through fragment tags rather than view ids. The media library is found under "MEDIALIBRARYFRAGMENT" in the activity's fragment manager. Its child manager holds "media_library_options" and, once a selection is shown, "list_fragment_tag". I still need to confirm those tags against the fragment code. From each fragment's root view I get its binding with DataBindingUtil.getBinding, reading optionsList from OptionsPanelBinding and from FragmentOptionsListDialogBinding. This checks that the fragments inflate the layouts I expect, which a plain findViewById would not do.

I don't want to open the picker by clicking an option, because that depends on behaviour the stub core doesn't have. Instead I call delegate.showListSelection directly, as the core would. I pass a ListOptionViewState with "resolution" as its first field and a stub ListOptionItem as its only choice, and leave the other fields null. The nulls are an edge case: if the picker dereferences them, the test will show it.

Fragment transactions and delegate callbacks can be posted, so I idle the main looper after setup and again after showing the selection. Robolectric doesn't lay views out on its own. That means each RecyclerView needs an explicit measure and then layout to 1080 by 1920 before its child count means anything. I assert a child count greater than zero rather than an exact number. The panel may add headers or other rows around the core's options, and the point is only that rows appear at all.

The test needs new imports: shadowOf, Looper, FragmentManager, the two new bindings, and the userinterface types ListOptionItem, ListOptionViewState, OptionsPanelDelegateIntf and OptionsPanelItem. The class comment should say that the options panel and its choices are laid out as rows. No production code changes are planned. If the test fails, that points to a real layout or binding problem to fix separately.